The permission settings presenter still uses unclear short names for the permission library: the type `bj.b_2`, the methods `j` and `r`, and the fields `b` and `c`. It also imports `BasePresenter` from the old `presenter` package and refers to the view as `mView`. The project is moving to the real RxPermissions API and to the shared `base.BasePresenter`, and this presenter has to follow so it builds alongside the other presenters that are moving the same way.

Today the presenter loops over the caller's `PermissionItem` list and sets each item's open flag from `rxPermissions.j(...)`, then passes the same list to `mView.showPermissions`. In `checkOpenStatus` it calls `rxPermissions.r(permissionName)` and observes `b_2` results. If `b` is true it reloads the whole list. If `c` is false it shows a `PermissionDialog` for the "don't ask again" case. By the way the code uses them, `j` reads as isGranted, `r` as requestEach, `b` as granted and `c` as shouldShowRequestPermissionRationale. The WebviewPresenter port maps them the same way.

I will replace each short name with its real one and keep the logic as it is. `requestEach` is the right choice over `requestEachCombined` here, because only one permission is requested. The view reference becomes `bindings`, which is the name the new `base.BasePresenter` probably exposes. WebviewPresenter uses `bindings` after the same move, and MinePresenterImpl, which already extends `base.BasePresenter`, uses `bindings` too. The observer stays a `BaseObserver`, now typed with `Permission` and given `bindings`. The comment above the branch still says "b" and "c", and I could update it to the new field names.

The branch order must stay the same. A granted result reloads everything. A denied result with the rationale flag false opens the dialog. A denied result with the rationale flag true does nothing. The in-place change to the caller's items also stays. A test should check these three outcomes with stubbed `Permission` values. It should also check that `showPermissions` receives the caller's own item objects with their flags from `isGranted`. Other presenters and the contract may still reference `mView` or the old package and need a look.